The view lookups in the sounds grid adapter and the sounds list fragment still wrap findViewById in explicit casts to ImageButton, TextView and GridView. Newer SDKs infer the type, so these casts are redundant noise that the linter flags. Remove them and leave behaviour unchanged.

In getView the adapter fetches the background ImageButton and the name TextView through findViewById and casts each result by hand. The fragment's onCreateView does the same for its GridView. Since findViewById became generic in newer SDKs, the return type is inferred from the variable it is assigned to. That makes these casts redundant and a source of lint warnings. Dropping them is purely cosmetic. The same view IDs are used and assigned to the same declared types, so the recycled button reset to minion_close, the new SoundClickListener and the label text all behave exactly as before.

The only precondition is that the project compiles against an SDK level with the generic signature. I probably want to confirm compileSdkVersion before relying on it, because otherwise the uncast assignments won't compile. No test is needed beyond a successful build, and checking that the grid still inflates and plays sounds on tap.